The editor bridge class SelfEditJsBridge exposes its web view through a public field called `xv_editj`. The name looks like an old view id, says nothing about what the field holds, and spreads into every action and activity that runs scripts through the bridge. Give the field a plain, descriptive name so callers read clearly. Every existing caller must keep working with the same behaviour, and nothing should be left using the old name.

SelfEditJsBridge keeps the BaseXwalkView it talks to in a public field, `xv_editj`, which the constructor assigns. Inside the class it is used in three places. It gives the default `top` offset (a third of the view's height) when positioning text and other items. It backs the private `evaluateJs` helper. And it is the target that `WebViewUtils.injectScript` receives when the style scripts are injected. The field is public, so the Kotlin and Java callers that evaluate `window.jsBridge.media.count` or run `hiddenImg()` reach it directly. The name is opaque, which is the whole problem.

I'll rename the field, and the constructor parameter with it, to `webView`. I'll keep it a public field rather than hide it behind a getter. A getter would be tidier, but Kotlin callers already use property syntax like `jsNativeBridge?.xv_editj`, so a plain rename keeps those call sites as one-word edits. Behaviour has to stay identical: the same object is assigned in the constructor and used in the same three places.

Because the field is public, every outside reference has to change in the same step or the build breaks. That covers ImageAddAction, PhotoPrintDeleteAction, TemplateAction, AdjustmentPicActivity's `hideImage`, and the two null checks in MediaAction. I'll search the project for any remaining `xv_editj` references in code. Separately, I'll check layouts or reflection-based lookups that might match the old string and wouldn't be caught at compile time. A compile check is the main safeguard here. Beyond that, a test that builds the bridge with a mocked view and confirms script evaluation reaches that view would be enough.